The WS event and connection-state collectors, along with the other flow collectors, implement a separate `FlowCollector2` interface instead of the kotlinx.coroutines `FlowCollector`. They should implement the library's `FlowCollector` directly, so they can be passed to `collect` on ordinary flows without going through a look-alike type.

`WsEventCollector2` takes a `kind` byte, a scope and the `HomeViewModel`, and routes WS events and connection-state values through one `emit`. Its supertype is `FlowCollector2<Any?>`, which is a project-local interface. Other collectors use it too: `WsStateCollector`, `ListStateCollector`, `UiEventSink`, and the `collector` field of `CollectingContinuation`. As long as they are typed against this parallel interface, they don't line up with what `Flow.collect` expects. The fix is to make each of them implement `kotlinx.coroutines.flow.FlowCollector` directly, rather than adding adapters between the two types. The `emit(value: Any?)` signature should match, so the bodies probably don't need to change.

Every file that references `FlowCollector2` needs the import and the type swapped in the same change. That includes the Java classes, which use the raw type. Once that's done, `FlowCollector2` may have no users left, so I still need to check whether it can be removed. A test should collect a real `MutableStateFlow` with `WsEventCollector2`, hit each `kind` branch, and check that the view model state updates.